The month-ranking screen's activity uses names that say the wrong thing. The field called `monday` holds the current date, not a Monday. `po` is the adapter position of the signed-in user's row. `seat` is a month number the user picked from the popup. A local called `preMonday` is just a month label. Anyone maintaining the month labels, the year lookup or the "jump to my rank" button has to decode these names first. Please rename them to match what they hold. Behaviour, requests and UI must stay exactly the same.

In `onCreate`, the loop calls `Calendar.getInstance().getTime()` on every pass and stores the result in the field `monday`. It then derives `month` from it with `getMonth() + 1`. It wraps `month` by adding 12 when `month - i` is not positive, and builds a `LunBean` from a string it first stores in a local named `preMonday`. After the loop, the same field drives the two-digit padding of `getMonth`. The "总榜单" branch of `onItemClick` uses it again, and so does `getYear`. Nothing ever moves the date to a Monday. The value is always "now", so `monday` and `preMonday` both point readers toward a week-based calculation that does not exist.

`po` is worse because it is so short. It is the adapter position of the current user's row. It is computed as `(page-1)*10 + i + 1` to account for the header view at position 0. `onRefresh` and `onItemClick` reset it to 0. The `see_mingci` button uses it to choose between visible and gone, and the scroll calls `scrollToPosition` and `scrollToPositionWithOffset` use it as their target. The Javadoc on the field already has to explain what it means. `seat`, in `onItemClick` and as the parameter of `getYear`, is the month number parsed from the chosen label. Inside `getYear` it is compared with `getMonth() + 2` to decide between this year and last year, and it is padded into `yue`.

I'll rename `monday` to `today`, `po` to `userPosition`, and `seat` to `pickedMonth`. `preMonday` exists only to be passed straight into the `LunBean` constructor, so I'll inline `String.valueOf(month - i)` rather than give it a new name. I considered going further, for example moving from `Date` to `Calendar` fields, or reading the date once before the loop instead of on every pass. That would change how the value is obtained, and it mixes a behavioural change into what should be a rename anyone can review at a glance. So I'm leaving those alone. `today` is accurate because every use is "the current date at the time `onCreate` ran."

Comments need to move with the code. The header-view comment and the jump-button comment both mention `po` by name. So does the worked example in the result handler ("page 2, index 3 gives po = 10 + 3 + 1 = 14"). All of these should say `userPosition`, or they will describe a variable that no longer exists. The `getYear` Javadoc describes months in prose without naming the parameter, so it can stay. All three renamed identifiers are private members, locals or a private method parameter, so nothing outside this class should need to change. I'll still run a quick search to confirm that no reflection or binding code refers to them by name.

There are no new edge cases, because the logic is untouched. The wraparound in the loop still turns February into "2", "1", "12", "11", "10". The `< 10` checks still pad single-digit months with a leading zero. The `pickedMonth < today.getMonth() + 2` comparison keeps choosing `getYear() + 1900` or `+ 1899` exactly as before. I'll make sure every occurrence in both branches of `getYear` is renamed, so that no stale reference is left behind.

Tests should fix the behaviour that must not move. The five month labels generated for a given current month should include the year wrap. `getMonth` padding should hold for single- and double-digit months. `getYear` should map a picked month to the right year and `yue` value on both sides of the current month. `userPosition` should equal `(page-1)*10 + i + 1` when the user appears on a later page, and the jump button should stay hidden while it is 0.